The app's Java sources still use lambdas and method references in places, including the emoji popup's grid taps, backspace button and dismiss hook, and the themes screen's tap handler. We want app code written without them, so it builds under a language level that lacks that syntax, with no change in behaviour. The popup tests also copy the same tap and on-screen lookup helpers into each test class, and those should be shared.

In EmojiPopup, the constructor sets a lambda on the grid that builds an Emoji from EmojiPalette.EMOJI[position] when emojiClickListener is set. It sets another lambda on the backspace view that passes the tapped view to backspaceListener. setPopupListener hands setOnDismissListener the method reference listener::onDismissed. I'm replacing each one with an anonymous AdapterView.OnItemClickListener, View.OnClickListener or OnDismissListener, which needs the AdapterView import. The listener fields are still read at tap time, so behaviour stays the same. One subtle case: a method reference evaluates listener immediately, so a null listener fails inside setPopupListener. The anonymous class fails only when dismiss fires. Callers probably never pass null, but that's worth a look. ThemesActivity gets the same treatment with a Function1<ThemeModelf, Unit>. There, `this` has to become ThemesActivity.this for PreferenceStore.getInstance. Other lambdas elsewhere in the project probably need the same pass.

While I'm in the tests, EmojiPopupTest and VoicePopupTest each define click and shown. I'll move both into KeyboardHost as static helpers, with click taking the service. shown will get the application from RuntimeEnvironment instead of a test field. The existing emoji tests already pin down the behaviour: a grid tap inserts its emoji, backspace deletes the last character, opening the emoji popup closes the voice popup, and a new input view closes the popup. They should still pass.